UserSession has some clutter that makes it harder to read than it needs to be. `scheduleUnlock` builds a weak reference to the context and never uses it. `incrementCurrent` spreads a one-step increment over temporary variables. `showUnlockActivity` names its Intent `activity`, which is misleading. The class should read cleanly while the counting, scheduling and launching behaviour stay exactly as they are.

In `scheduleUnlock`, a `WeakReference(context)` is built and held in a local that nothing reads. The method clears the handler, checks `isLimitReached()` and `time`, and posts on a main-looper `Handler`. The reference has no effect, so I can delete it, and the `java.lang.ref.WeakReference` import goes with it, assuming nothing else in the file needs it. I considered actually routing the context through the weak reference into the posted callback. That would change lifetime semantics and is a separate decision, so I leave it alone. `incrementCurrent` reads `getCurrentCount()`, adds one and writes to the "current" key via `MmkvStore.putInt`. Collapsing that into one expression stores the same value.

In `showUnlockActivity`, the local named `activity` is really an Intent. I rename it `intent`, which matches how the intercept dialog names its launch intent. The flags, the guard on `isLimitReached()` and `isAdDisabled`, and the null-safe `startActivity` stay untouched. Nothing here changes behaviour, so no new test is needed. An existing or simple check that `incrementCurrent` raises the stored count by exactly one would still confirm the refactor.